The offline log upload in CloudJobsTest is only checked for an unreachable server. Nothing covers a log server that answers with an error status such as 500. We want the test to show two things. First, an entry refused this way stays in the local log file and is delivered once the server accepts it. Second, the refusal itself never ends up in the uploaded log. The test should also stop hand-rolling its closed-port proxy setup.

Right now the offline-log test in CloudJobsTest opens a ServerSocket itself to find a closed port and points http.proxyPort at it. SdkTestBase already does the same thing in its setup. I'm moving that setup into a shared static helper, proxyToClosedPort, so the test calls it instead of the inline socket block, and the ServerSocket import goes away. The stamp screen test can use the same helper for its save-failure path.

The missing case is a log server that is reachable but refuses with HTTP 500. I'll set cloud.logHttpStatus to 500 and dispose a "refused code" QR. Then I wait until that code shows up in the local log file, which means the failed upload kept the entry. After that I switch the status back to 200 and call getOpenId to trigger another upload. Once the log file is gone, I assert that the server log never saw a "返回码=500" line. That guards against the upload error being written into the log and sent along with the data. The fake server probably needs a logHttpStatus field, and that still needs a look.